The group-member screens (invite, remove and transfer owner) each host a Fragment subclass whose class name ends in "Presenter". Each of those fragments also owns a real presenter, which leads to calls like presenter.presenter.search(...) that are confusing to read and maintain. Rename the fragment classes, and the activity fields that hold them, so the names say what each class actually is. Behaviour must not change.

InviteMemberActivity keeps a field named presenter of type InviteMemberPresenter. That type extends BaseFragment and holds its own InviteListPresenter in a field also named presenter. So the search watcher calls presenter.presenter.search, and initPresenter calls presenter.presenter.setSubmitView before passing the object to addFragment. The doubled name hides that one object is a fragment and the other is the logic class. RemoveMemberActivity, with groupPresenter and getPresenter, and TransferGroupActivity have the same problem.

I will rename the fragment classes to InviteMemberFragment, RemoveMemberFragment and TransferGroupFragment. The activity fields become listFragment, and getPresenter becomes getListFragment. I could instead rename only the inner presenter fields, but the class names would then still call a Fragment a presenter. The type parameter and constructor of InviteListPresenter refer to the invite fragment type, so they need updating. The other classes that take these fragments, such as TransferListPresenter and RemoveMenuPresenter, probably do too, and that still needs checking.

Behaviour has to stay identical. The null guard in each text watcher still drops text typed before initPresenter or initView runs. The container id and the submit or title-menu view are still set before addFragment. The "groupId" and "groupRole" argument keys do not change. A test should confirm that search text reaches the inner presenter once the fragment exists and is ignored before it does.